With zero-width skipping enabled in the code editor, pressing the left or right arrow key while the caret sits at the very end of the text, or in an empty editor, fails. The handler asks for a character beyond the last one, which the widget rejects. Arrow keys should work normally at the end of the text and still skip zero-width spaces elsewhere.

When `isZeroWidthSkipEnabled()` is true, the arrow-key handling reads the caret offset and calls `textWidget.getTextRange(caretOffset, 1)` to check for a `zeroWidthSpace`. If the caret is at the end of the text, that offset equals `getCharCount()`, so the one-character range runs past the content. The widget rejects such a range, probably with an exception. An empty editor, where offset 0 equals a char count of 0, hits the same case. I'll check for `caretOffset < textWidget.getCharCount()` in both the `ARROW_LEFT` and `ARROW_RIGHT` branches. When it fails I use an empty string, which can never equal `zeroWidthSpace`, so no jump happens and the normal caret movement stands. I prefer this to catching the exception or clamping the offset, because clamping would look at the wrong character. The existing `Math.max` and `charCount - 1` clamps on the jumps stay as they are.

The comment in the left branch says the character is read before the widget moves the caret. The handler probably runs after the move, since it adds an extra step on top of the normal movement, so I'll reword it to say "after". Tests should press both arrows at the end of the text and in an empty editor and expect no error. They should also confirm that a zero-width space in the middle of the text is still skipped in one keypress in each direction.